The rating screen in Eldara_CommendActivity has misleading names that make it hard to maintain. The helper that gathers the selected personnel IDs is named and worded as if it dealt with "pre" IDs, not person IDs. The check on the review text stores the text in a variable called phoneNum. The star/thumb toggle helper has a vague lowercase name. The success handler also keeps an unused cast of the response. I want these cleaned up so the code reads as what it does, with no change in behaviour or in the request sent to the server.

The activity builds a rating request from several pieces. One private helper walks listCommend, collects each OrderPersonnelModel's getPerId() into a list, and serialises it with gson. It is called getPreIdNum, and its local list is preIds, yet it returns person IDs, and the request field it fills is "perId". The "Num" suffix copies getSpecialtyNum and getServiceNum, but here it hides what the method returns. In checkNext, the text of eldara_commend_txtservicedesc, which is the review content, goes into a local named phoneNum. That name was probably copied from a phone-entry form. Anyone reading the empty check next to the "请输入您的评价" toast would be misled. The click helper setselect flips an ImageView's selected state, so "toggle" says what it does better than "set". In the handler's success branch, a BaseResponse is cast from msg.obj and never used before finish().

These are pure naming problems plus dead code. I rename getPreIdNum to getPerIds, its list to perIds, setselect to toggleSelected, and phoneNum to content. I also delete the unused cast. I keep the name getPerIds close to the existing "perId" request key so the two read together. I leave getSpecialtyNum and getServiceNum alone because this cleanup is aimed only at the misleading names. Both renamed methods are private, so the only callers to update are in this class. Those are the urlParams.put("perId", …) call, and the three onClick cases for eldara_commend_zan, eldara_commend_yiban and eldara_commend_bumanyi. Nothing outside the class should be affected.

One detail needs care. Removing the BaseResponse cast also removes a possible ClassCastException if msg.obj were ever the wrong type. Because the local was never read, the visible outcome is still the same toast followed by finish(). The hideKeyboanrByView call stays untouched. The request keys and values are unchanged: "perId" still gets the same JSON array of IDs. The toggle logic and the clearing of the other two icons also stay as they are.

A test can check that the submitted "perId" is still a JSON array of each entry's getPerId(), in listCommend order. It can also check that tapping a satisfaction icon toggles that icon and deselects the other two. An empty review should still show the prompt toast and block submission. A success message should still close the activity.